The puzzle screen's image grid is unreliable on first launch. When the app has no storage read permission yet, the images are never loaded after the user grants it, so the grid stays empty until the screen is reopened. When the permission is already held, the image list can be pushed before the page is ready, or loaded twice. The images should appear exactly when both the page has loaded and permission is available, whichever happens last, without extra work.

Right now `onPageFinished` always calls `loadImages()`, even when READ_EXTERNAL_STORAGE hasn't been granted. Separately, `checkPermission()` requests the permission if missing and otherwise calls `loadImages()` immediately. That gives two bugs. After the user grants the permission in the dialog, nothing reacts, because there's no permission result handler, so the images never load. And when the permission is already granted, `checkPermission()` may fire `loadImages()` before the WebView has finished loading puzzle.html. The JS side probably isn't ready to receive the paths then, and `onPageFinished` triggers a second load anyway.

I'll track readiness with a `pageFinished` flag that is set in `onPageFinished`. Both triggers then require both conditions. `onPageFinished` loads only if the permission is granted. `checkPermission()` loads only if the permission is granted and the page is already finished. A new `onRequestPermissionsResult` override loads when REQUEST_PERMISSION comes back granted and the page is finished. Whichever event arrives last does the work. I prefer this to deferring the whole permission check into `onPageFinished`, because the dialog can show while the page loads. If the permission is denied, nothing loads, which matches the existing comment.

Calls can still overlap, for example on a reload, so inside the AsyncTask I'll reuse `imagePaths` when it's already set instead of rescanning storage. I still need to check that `imagePaths` is assigned somewhere after `getImagePaths()`, probably in `onPostExecute`, or the cache never takes effect. To test, I'd cover three cases: permission granted before the page finishes, granted after it, and denied. Loading should happen once in each granted case and never when denied.